The "not logged in" paths open the sign-in screen by building an Intent from a hard-coded class-name string. The compiler cannot check that string, so a rename or package move of SignActivity would fail only at runtime. The app should target the sign-in screen through a compile-checked class reference.

In H5jumpH5, the click handler on the comment send button reads "ISLOGIN" from PrefsHelper. When the value equals "false", it starts the login screen with new Intent().setClassName(...) and a literal fully qualified name for SignActivity. Otherwise it checks the comment text for emptiness and then proceeds. That string hides the dependency from the compiler, the IDE and refactoring tools. A moved or renamed SignActivity would probably only surface as an ActivityNotFoundException when a logged-out user taps send.

I'll import SignActivity and use the Intent(Context, Class) constructor with H5jumpH5.this. The login check, the empty-comment toast and the logged-in branch stay untouched. The same literal pattern appears in the other adapters, fragments and activities (ProductMixRecyclerAdapter, TaskSelectProductUI, DesignActivity, LikeMdcsFragment and more), and those get the same treatment along with TrialPocketActivity and BrandActivity. A centralized launcher helper would also work, but a direct class reference is the smallest consistent fix. A test should tap send while logged out and assert that the started intent's component is SignActivity.